When a user who is logged in taps a saved-search "new hits" push notification, the app does not open that saved search's results. It should open the results for the exact saved search named in the notification, so the user can see the new hits.

In both logged-in branches of DeepLinkHandler2 that handle saved searches, the code reads the id with bundle.getInt("savedsearch_id") and passes it to StandaloneCategoryNavigation.newSavedSearchInstance. getInt returns 0 when the key is missing. So if the bundle puts the id under a different key, the screen opens for saved search 0 and shows no real results. The key name used elsewhere is probably "saved_search_id", but I still need to check where the bundle is built from the push payload, which carries savedSearchId, to be sure. The cheapest fix is to read the key that is actually present, in both places.

Both branches have to change together, or one entry path stays broken. The logged-out else branches are not part of this. A push test should log in, deliver a saved_search_new_hit payload with savedSearchId 7001, open it, scroll the results list, and check that the expected listing title appears.